The poll vote screen offers its choices only as a fixed group of radio buttons. Users need to be able to tap a choice from a scrollable list. Once they have voted, the same screen should show the poll's results instead of the voting choices. Without this, polls with many options are awkward to use, and a submitted poll has no proper results view.

Right now the activity's view binding looks up rgPollSubmitChoices as a RadioGroup and clears it on unbind. The choices are probably inflated as RadioButtons inside that group. The activity is moving to a list. Open polls get a selectable-option adapter, submitted polls get a results adapter, and a tapped row sets selectedPosition through an ItemClickListener. So the choices container becomes a RecyclerView bound from R.id.rvPollSubmitChoices. I could keep the RadioGroup for voting and add a separate view for results. One RecyclerView that swaps adapters is simpler, though, and it scrolls when there are many choices.

In this binding class the field becomes rvPollSubmitChoices, found with findRequiredViewAsType as a RecyclerView.class. It is also nulled in unbind. The RadioGroup import goes and the RecyclerView import comes in. The layout still needs a look. It has to define rvPollSubmitChoices, or the required-view lookup will throw on bind. The activity must set a LayoutManager before the list shows anything. The unbind order stays the same. A test should pin down that the screen inflates and binds the RecyclerView. It should also check that btnPollSubmit is enabled only after a row is tapped, and that a submitted poll shows results.